Two response handlers in the search screen parse the suggestion JSON in a roundabout way. They compute a redundant boolean from a ternary and store the result array in a throwaway local. I want these handlers simplified for readability, with exactly the same behaviour: the list updates only when m equals 1.

In both handlers in SearchActivity, the code builds a JSONObject from the response. It then sets `status` with `data.getInt("m") == 1 ? true : false`, which is just the comparison wrapped in a pointless ternary, and branches on it. Inside the branch it reads `d` from `data.getJSONArray("d")`, assigns it to `arrData`, and builds a new SuggestAdapter for `mListView`. The intermediate `status` and `d` add nothing. I'll put the comparison straight into the `if` and assign `getJSONArray("d")` directly to `arrData`.

The order of evaluation doesn't change. `getInt("m")` still runs first and can still throw, inside the same try. `getJSONArray("d")` is still only reached when m is 1. The comment about `arrData` serving onItemClick stays in place. Nothing outside these two blocks needs editing, though the JSONArray import is probably still used through `arrData`'s type. A test should check that m == 1 replaces the adapter with the contents of "d", and that any other value leaves the list and `arrData` as they were.